The promotion purchase check no longer builds against the current network, payment, user and VIP APIs. Nearby callers have moved to new singleton accessors, header merging and response parsing. The code still uses old member names and an old response handler class. It should compile again and keep the same behaviour: a logged-out user, or no matching promotion product, yields false, and otherwise it returns the server's isBuy flag.

Today queryBuyPromotionProduct reaches UserManager and VipManager through an `instance` property. It builds the URL from `hostUrl()`, fills headers with `BaseApiRequest.buildHeaders`, and parses through `BaseApiRequest.ResponseParser.parse` with a `PaymentResponseHandler`. Related code such as VipApi and PromotionUseCase now calls `BaseApiRequest.mergeHeaders` and `BaseApiRequest.ResponseParser.parseResponse`. The activity uses `VipManager.getInstance()`. So I am aligning this task with those names and not wrapping the old ones, which would only keep two spellings alive. Concretely, that means `getInstance()` on both managers, `getApiEndpoint()` on DefaultPaymentClient, `mergeHeaders` for the headers, and `parseResponse<ProductState>` fed a `ResponseParser(paymentClient)` from app.payment.api.

I give the generic type explicitly so the `.isBuy` read still compiles against a ProductState result. I should check whether parseResponse can return null here. PromotionUseCase casts the result to PromotionData, and a comment there says a null or non-PromotionData result throws at the cast. If a null is possible here too, `.isBuy` would fail at runtime, and that needs a look. Both false branches stay as they are: not logged in, and no productId from `AppHelper.findMatchingGoodsId`. A test should pin those two paths to false, and the server flag being passed through for a logged-in user with a matching product.